Pixel sizes in our custom views are written in two different ways. Some code calls a top-level dp helper with the value as an argument. Other code calls the same helper on the number itself as a receiver. Mixing the two makes the view code harder to read and review. It also invites copy-paste drift.

We want one short receiver-style form for dp values, used the same way in every view, including this coupon row. Every size must still come out in the same pixels as today.

In this view, every size goes through `getDp` called as a plain function: `getDp(15)` for the padding on all sides, `getDp(18)` for the description line height, and `getDp(3)` for the arrow's drawable padding. The companion's `KIT_VIEW_HEIGHT` uses `getDp(38)`. Each result is then turned into an int with `toInt()`. Other views call it on the receiver, as in `4.getDp()`, so the same conversion has two spellings. I'm settling on the `dp` extension property from `com.obnotro.base.ext` for all of them. `15.dp` reads like a unit, and it drops both the call parentheses and the question of which form to use.

The change here is mechanical. I swap the import and rewrite each call site. I keep the existing `toInt()` so any truncation behaviour stays as it is. The main thing to get right is that `dp` gives exactly what `getDp` gave for the same input, type included. Sibling views pass the raw value straight into `buildShapeRect` as `radius`, so the result type has to match there too. `KIT_VIEW_HEIGHT` is computed in the companion object with no view context. That means `dp`, like `getDp` before it, has to work from density without a `Context`. I'll confirm that in its definition.

Other views in the same module need the same rewrite, in both the argument and the receiver forms. After that I'll grep for any remaining `getDp` imports before deciding whether the old helper can go. A quick test should check that `KIT_VIEW_HEIGHT` and the 15dp padding match the old conversion at a few densities. Separately, the KDoc says 15dp above and below plus 18dp makes 38dp, which doesn't add up. That needs its own look rather than being folded into this rename.